Every Robolectric screen test carries its own identical copy of the helper that starts an activity and of the after-test teardown that destroys it. The tests for shop tag detail, pay, order comment, order detail, logistics and the shop mall tab all repeat it. I want that behaviour defined once for all of these tests, so it cannot drift and new tests get it for free.

Today each test class keeps a static list of ActivityController objects and a generic show() that calls setup() on a controller, records it and returns the activity. An @After method, destroyScreens, then runs pause().stop().destroy() on each recorded controller and clears the list. As its comment says, the point is that no screen from one test answers the next test's events. The code is the same in every class, and every one of them already extends AppTest. So the natural fix is to move show() and the teardown into that shared base, not to add a separate rule or utility class. The callers, such as open() here calling show(Robolectric.buildActivity(ShopTagDetailActivity.class, ...)), then keep compiling unchanged through inheritance.

The base version must be static, because callers like open() are static, and generic in the activity type. JUnit runs a superclass @After after the subclass's own @After methods, which is fine for destroying screens. In each file I then drop the imports that go unused: Activity, After, ActivityController, and ArrayList or List where nothing else uses them. Some files still use them, like OrderCommentActivityTest, which keeps ArrayList. Other test classes with the same copy probably need the same treatment. The existing tests, passing unchanged, are what confirm that teardown still happens.